In the serial-number submit listener, the result code passed to setResult is a bare -1. Readers have to remember Android's convention to know this means success. Other listeners and receivers in the package have the same problem with bare 0 for cancel. The submit path should say plainly that it reports success, with no change in behaviour.

On submit, NFilterSerialSubmitListener fills the launch intent from NFilterSerialNum. It puts in the field name bytes, when they are present, and the plain normal data. It then calls this.activity.setResult(-1, launchIntent) and logs. The -1 is the framework's Activity.RESULT_OK, so it works, but it is opaque. The cancel listeners and receivers pass 0 in the same way, which is RESULT_CANCELED. I'm replacing the literal with Activity.RESULT_OK and importing android.app.Activity.

The listener holds an activity reference, but it is not a subclass, so it cannot use the inherited bare name RESULT_OK. It has to name the constant through the Activity class. The value stays identical, so the caller's onActivityResult still sees the same code, and the extras and the order of calls do not change. The same cleanup goes into the char submit listener, the cancel listeners and the receivers, with NFilterSerialNum using its own inherited constants. No behavioural test is needed. Any check that the submit path returns RESULT_OK along with the extras should pass unchanged.